The subject editor no longer builds against the emoji panel's bean and the photo class. It needs to read a photo's upload file name and an emoji's key, image and upload code from them, so that photos and emojis in a subject are still sent as the right upload text.

Right now, when photos are attached, the editor builds each `<upload_image file_name="XXX">` tag from `photos.get(i).d()`. That is an unclear accessor, and I can't tell that it yields the file name. `onEmojiSelected` registers a `SubjectElement` from `getEmojiKey`, `getImageRes` and `getUploadText`. The `EmojBean` in commlib exposes its name (the key the text holds), its `resId` and its `code` (what is sent in its place), so I map those three onto key, image string and upload text. For photos, I use the `Photo` accessor that returns the file name taken from the path. I keep the null-to-empty guard because that accessor returns null when there is no path.

I keep overriding `onEmojiSelected` and passing the element's own key to `insertEmoji`, rather than relying on the base class's default of inserting under the code. Otherwise the later key-to-upload-text mapping breaks. Other callers of the old accessors probably still need a look. A test should check three things: the tag carries the file's name, a null path gives an empty name, and a picked emoji registers its name, `resId` and code.